The first-run guide breaks when the activity is recreated, for example on a rotation, while it is on its last page. After that, the user may not get the page's picture or the start button back, or tapping the button may not lead to sign-in. The guide should survive recreation: on the last page it should still show its picture and a working start button that opens the login screen. Other screens, such as the main tabs and a lesson's detail, get the same kind of rotation check. Without it, a new user who rotates the device can get stuck before signing in.

Today the guide test builds the guide, moves the ViewPager through items 1 and 2 so it sits on the last page, and idles the main looper. It then walks the fragments in the support fragment manager, skipping any whose view is null, to find the shown btn_start_app. It checks that the ImageView has a drawable, clicks it, and asserts that is_first is 1 and that DoDoLoginActivity is the next activity started. Nothing covers what happens when the activity is recreated. That is where a pager's fragments are restored by the fragment manager and not made fresh by the adapter. Pages restored that way probably come back without their images or without their click wiring. The production fix for that belongs in the guide and its page fragments, and still needs a look there.

For the test, I drive the guide through an ActivityController. That lets me call recreate() and then idle, the way a rotation would, and later tear it down with pause, stop and destroy so no activity leaks into other tests. The fragment search is the same in both tests, so I move it into a small static helper that returns the shown start button or null. I don't copy the loop a second time. The null-view guard matters more after recreation, because stale fragments from the old instance may still be listed without a view.

In the recreated case I check that the button exists on the new activity. I also check that the picture is back, by looking up img_page through the button's parent and asserting it has a drawable. Then I click the button and expect DoDoLoginActivity to be started from the recreated instance, not the old one. I leave the is_first check to the first test, since it is the same action either way.

The original guide test keeps every assertion it has now and only calls the helper. Alongside this, the main screen and lesson detail tests gain matching recreation checks. Those assert that the tabs are built once, on the first tab, and are not doubled after restore.